In the expandable list screen, several names describe the wrong thing. The fragment helper that runs when a user expands a group is named as if it adds a decoration, and the adapter's expand/collapse check and item manager field are named after swiping. Rename them to describe what they do, with no change in behaviour.

In ExpandableListFragment, onGroupExpand calls addExpandDecoration(groupPosition) only when fromUser is true. That helper reads list_item_height_expandable_child as a top padding and 16dp as the horizontal padding, probably to bring the expanded group into view with that padding. It adds no item decoration, so the name sends readers to the wrong place. I am renaming it scrollToGroup. The body, the doc comment about padding in pixels and the fromUser guard stay as they are. The method is private, so the rename stays inside this class, but I still need to check for any other caller of the old name.

The same confusion shows up in other files, and I am fixing it there too. In the adapter, onCheckCanExpandOrCollapseGroup delegates to canStartGroupSwipe, and the RecyclerViewExpandableItemManager is stored as swipeManager. These become canExpandOrCollapseGroup and expandableItemManager, and the English comments now talk about expanding rather than swiping. In the activity, the local fm becomes listFragment. Since this is a pure rename, a test should only confirm that the behaviour is unchanged. A user expanding a group should still scroll to it. A programmatic expand should not scroll. A touch on the drag handle, or on a pinned, disabled or non-clickable group, should still not expand or collapse it.